The Pre-Payment restart lambda still casts its composer argument to the unclear type R.o_2. EmiScreenKt.EmiCalculatorScreen and its sibling screens now take Compose's Composer, so this lambda's call no longer matches. It should pass the composer as the standard runtime type, consistent with the rest of the screens.

CalculatorScreenLambda.invoke reads the changed argument only through an Integer cast, discarding the value. It then re-invokes EmiScreenKt.EmiCalculatorScreen with its stored modifier, uiState and callbacks, and with R.b_2.y(this.changed | 1). The composer is cast to R.o_2. The screen functions in EmiScreenKt are moving to androidx.compose.runtime.Composer, so that cast names a type the callee no longer accepts. ComposableWrapper is being switched the same way, and in EmiScreenKt calls like getCurrentCompositionLocalMap and createNode replace the old short method names.

The fix is narrow. I import Composer and change the cast to it, leaving the flag handling with b_2.y and the low-bit OR as they are. I also keep the Integer cast on changedObj, so a null or non-Integer argument still throws as before. A test should invoke the lambda with a real Composer and an Integer. It should check that EmiCalculatorScreen receives the stored arguments and the changed flags with the low bit set.